In the Pest history list, Load reads a past run's parameters but does nothing with them. The panel should be refilled with that run: the GEQ file name, or the shot with its times fetched again and the run's times selected. That way a run can be repeated or adjusted easily.

In the history panel, the Load action already fetches parameters.txt and splits its first line on spaces, but then drops the result. The panel needs a way to take that array and put it back into the inputs. From the View handling, a shot run's line probably looks like "shot efitDir t1_t2...", and a GEQ-file run has fewer than three fields. So I branch on p.length < 3. In that case I switch to the file tab (index 1) and set fileTF. Otherwise I switch to the shot tab, set shotTF, and click timesB so the times table is filled again. That gives a new run id.

Then I select the matching rows. I wrap the stored times in underscores and check each row's value the same way, so "0.25" does not match inside "0.250". This relies on doClick fetching synchronously, which I still need to confirm. The test should clear the shot and selection, press Load, and check shotTF is "141000" and rows 1 and 2 are selected.